The native ad loader in the raw ad package still gets its application context through the old `App` class. Elsewhere the code is moving to the single `FzApp` application class. This loader should use `FzApp` too, so the GDT native ad path builds and runs against one consistent application context.

Right now `NativeAdRaw` imports `com.welsatec.fz.App` and hands `App.context()` to `NativeUnifiedAD` in `loadGdtAd`. Other ad and push code is being moved onto `FzApp`, for example `FzApp.instance` in `NativeAdWrapper`, `FullVideoAdRaw` and `UmengHelper`. Leaving this file on `App` keeps a second way of reaching the context alive. It will probably break once `App` is retired.

I'll switch the import to `FzApp` and pass `FzApp.appContext()`. The other files that use `FzApp` pass `FzApp.instance`, the Application itself, and that would work here too. I still need to confirm that `appContext()` exists on `FzApp` and returns the application context rather than an activity. Otherwise the GDT SDK could hold on to a short-lived context. The continuation logic in `onNoAD` stays untouched. A test should check that `loadGdtAd` still resumes with false on no-ad, and that the project compiles without any remaining reference to `App`.